Several coroutine and UI classes call helpers with unclear names for two common operations: rethrowing a failed resume result and comparing values that may be null. Readers can't tell what these calls do. They should use well-known standard library calls instead, with behaviour unchanged.

In SelectPageCoroutine.invokeSuspend, the first call is k.f_2.L0(obj). The loop then re-reads navController.g() for each page and compares the current route, or null, with page.route using X1.A_2.m. Both names are unclear. Judging from how they are used, L0 probably throws when the resume result is a failure, and m is probably equality that tolerates null. I swap them for ResultKt.throwOnFailure and Intrinsics.areEqual from the Kotlin runtime, since those are the calls a reader already knows. I still need to confirm that the old helpers really behave that way. If they do, nothing changes. A hand-written equals or null check would work too, but it would be less consistent with the other files.

The null case is the one to watch. With no current destination, areEqual(null, page.route) is true only when the route is also null. That has to match what m did. The same substitution applies in DestinationSelector, ThemedBitmapTask, CacheKey, ViewTask and the other classes, along with their imports. Tests should pin three things: resuming with a failure throws, a null destination against a null or non-null route, and the first matching page winning.